When a path segment runs exactly horizontally or vertically, the piece drawn for it ends up with the wrong rotation: a leftward step is treated like a vertical one, and up/down are swapped. Axis-aligned segments should face their real direction, consistent with diagonal ones.

In this branch of the renderer, after setting bufx and bufy from the previous point (with y negated), the axis-aligned cases write to anglef. Vertical steps get 0 when y grows and 180 otherwise. Horizontal steps get 270 when x grows and 180 otherwise, so moving left looks the same as a vertical move. The diagonal branches below work out the rotation with acos, and the drawing step probably reads angle rather than anglef. If so, these assignments never reach the sprite, or they clash with it. I will assign to angle, with the same whole-degree values the diagonals probably use. Up becomes 180 and down becomes 0, which matches the flipped y. Right stays 270 and left becomes 90.

I am making the "else" cases strict comparisons. A zero-length step, where both x and y match the old point, then leaves angle as it was instead of forcing 180. If only one coordinate matches, just one of the two blocks runs, so they never overwrite each other. I should still check whether anglef is read anywhere else; if nothing uses it, it can go. A test should feed one step in each of the four axis directions and check the angle for each: 180, 0, 270 and 90. It should also check that repeating the same point keeps the previous angle.